When the SDK sends its requests through the Phoenix network layer, the caller's callback is never told how the request ended, so mtoken sign-in and logout get no answer. Phoenix successes and failures should both reach the SDK callback.

In PhxNetworkRequest, the inner class that wraps the SDK's callback only stores it in its constructor. It has no onSuccess or onFailure of its own, so nothing from Phoenix's NetworkCallback reaches the stored callback. Callers such as the mtoken sign-in and logout handlers in AuthService take (throwable, result). They treat a null result as failure, but they never get called. I'll override both methods and forward through callback.onResult. On success I pass a null throwable and the body string. Phoenix's response headers are dropped, because onResult has no slot for them. On failure I wrap the code and message in an IOException, with text of the form "code,message", and pass a null result. This needs the IOException import.

Both paths guard against a null callback so a fire-and-forget request does not crash. Whether Phoenix calls these methods off the main thread still needs a look. AuthService already posts its result to the main looper, so it is probably covered either way. A test should pin three things: success delivers the exact body with a null error, failure delivers an IOException whose message joins the code and message with a comma and a null result, and a null callback is tolerated.